In the notification code of MyFirebaseMessagingService, the intent that opens the welcome screen is held in a variable named with an abbreviated misspelling, intnt. That slows down anyone reading the notification setup. It should have a plain, conventional name, and the behaviour must stay exactly the same.

When a message arrives, the service builds a notification. Tapping it launches Welcome_screen through an Intent flagged NEW_TASK and CLEAR_TASK. That Intent is wrapped in a PendingIntent whose request code is the current time cast to int, and FLAG_UPDATE_CURRENT is set. The local holding the Intent is called intnt, which looks like a typo and reads badly next to the comments explaining the flags. I want to rename it to intent. Intent stays the class name, so there is no clash.

This is a pure rename within one method. The creation, the setFlags call and the PendingIntent.getActivity argument all refer to the same local, so all three have to change together. The flags, request code and target activity stay as they are. The same cleanup is happening elsewhere, where image1 in Home_activity becomes link. No new behaviour needs testing. Compiling is the check, and I should probably still tap a notification once to confirm it opens the welcome screen.